In the onboarding view model, calling setEmailFieldIsEditable before the signup type is known crashes the app, because the signup type is a lateinit property that has not yet been assigned. Calling it early should do nothing and keep the email field's current editable state.

Right now signupType is a lateinit SkipSignInMethod. It is assigned in only two places: maybeInitializeSDKShopperData, and only for an SDK application, or setSignupType. The field's own comment warns that setEmailFieldIsEditable reads it, so calling that method first throws. The throw comes from the `when (signupType)` in setEmailFieldIsEditable. A normal, non-SDK onboarding path that has not called setSignupType yet probably reaches this code early and crashes with an uninitialized-property error.

The smallest fix is an early return at the top of setEmailFieldIsEditable when signupType is not yet initialized. That leaves the editable state as it was. I could make signupType nullable or give it a default sign-in method. But a default would quietly pick an editable state based on a method the user never chose, and making it nullable would touch every other reader. I also need to update the comment so it describes the new behaviour. A test should call setEmailFieldIsEditable before any signup type is set and check that nothing throws and the editable state does not change. A second test should set the signup type, for example facebook, and check that the existing branches still apply.